The alive-signal receiver still falls back to the alive rate in AliveDefaults. The rest of the app reads it from its renamed config holder, so this fallback is one more use of the old name. Point it at the shared config, keeping one source for the default rate.

SendAliveSignalReceiver reschedules itself through AlarmManager at SystemClock.elapsedRealtime() plus the ALIVE_RATE_MS extra. When that extra is missing, it falls back to AliveDefaults.aliveRateMillis. The project is moving to readable names: AppConfig now uses Room.databaseBuilder, DigestUtils and Base64, and AioService reads AppConfig.instance.ensureInitialized. AppConfig now fills ALIVE_RATE_MS from AioConfig.aliveRateMillis, so the receiver's fallback should read the same field. Otherwise the alarm's producer and its consumer name two different holders for the same value. I only switch the reference and the comment that names it. The getLongExtra fallback logic and the SDK 19 branch between set and setExact stay as they are.

I still need to check that AioConfig exposes aliveRateMillis as a static long. Any other use of AliveDefaults, such as freeLimitMillis in scheduleDelayShutdown, probably moves the same way. A test should confirm that an intent without ALIVE_RATE_MS schedules the next alarm at AioConfig.aliveRateMillis past elapsedRealtime, and that an explicit extra still takes priority.